The traffic size reported for a patch task (B15) is wrong: it carries the local APK timestamp instead of the download traffic size, and a request has no way to supply the traffic size. Reports should send the real traffic size and keep the timestamp (B18) correct.

Right now `StatisticsReporter.createTask` copies `request.localApkTimestamp` into both `taskInfo.localApkTimestamp` and `taskInfo.trafficSize`. That is a copy-paste slip. `TaskRequest` has no traffic-size field, so callers cannot pass the value anyway. `TaskInfo` repeats every request field by hand, which is how the two classes drifted apart. I'll add `trafficSize` to `TaskRequest` and have `TaskInfo` extend `TaskRequest` instead of redeclaring the fields. That way a field added to the request later can't silently go missing on the task. Then `createTask` reads `request.trafficSize`. The explicit copy assignments can stay as they are, since they still compile against inherited fields.

The existing test only checks B5, B27, B38 and the like. It never looked at B15 or B18, which is why the bug passed. In the test I'll give the request distinct values, a timestamp of 1700000000000 and a traffic size of 2048. The report must then contain " B15=2048," and " B18=1700000000000,", which proves the two values are no longer conflated.